The shared "one hundred" BigDecimal in NumberUtil2, used wherever a percentage or cent amount is worked out, has a name that reads unclearly next to the class's other helpers. It appears all over the code: takeout repricing in WebOrderHelper, self-service order discounts, manual item discounts, ticket building, and card-reader cent conversion. We want one clearly named constant used consistently at every one of these places. Every amount, discount percentage and "100 means no discount" check must give exactly the same results as today, because these values feed payments and receipts.

Right now WebOrderHelper uses NumberUtil2.HUNDRED in three jobs. It scales a configured waimaiDiscountRate into sumAmount. It turns sumAmount/itemsTotalAmount, taken to 5 places, into a percentage. It divides item totals by it at scale 2 with HALF_EVEN to price each discount detail and each ticket line. Separately, the self-service path sets entireDiscount to HUNDRED to mean no whole-order discount. The same constant is used the same way in ticket building, manual-discount entry, clamping of display discounts, and cent-to-hex conversion for the card reader.

The need is only about the name. I am moving every call site to NumberUtil2.ONE_HUNDRED. It matches the spelled-out style of names like BigDecimal.ONE and says plainly what the number is. I am not switching to local literals such as new BigDecimal(100). That would scatter the value, and at the unscaled divide for waimaiDiscountRate the literal's scale would have to match exactly. Keeping one shared constant avoids that. This only holds if ONE_HUNDRED has the same value and scale as HUNDRED, which I still need to confirm in NumberUtil2.

The edge cases are whatever depends on scale or equality. compareTo checks against 100 do not care about scale. But the plain divide(...) with no scale, in WebOrderHelper and in the hex payAmount conversion, gives a result whose scale comes from the dividend's scale minus the divisor's. The entireDiscount and customer-discount defaults may also be compared or printed somewhere else. So the constant must not gain or lose decimal places. The rename also has to reach every Kotlin and Java user, including the ShengSiDa pay activity and ClickGuard, or the build breaks. That should be done in one go rather than keeping an alias around. I should also search the remaining files for any HUNDRED use I have not covered yet.

Tests should pin down values that cannot move. Mode "2" on items totalling 15.00 with 12.00 charged gives a discount of 80.00000. Manual discount 18 × 100 / (10 × 2) gives 90. Hex "000004D2" gives 12.34. A configured waimaiDiscountRate gives the same sumAmount, scale included. A manual discount equal to the promotion discount still resets to 100 and clears the discount types.